When the list of taxes is longer than the screen, selected taxes that are scrolled out of view are left out. The total amount comes out too low, and VIN codes on those rows are never checked, so a payment can go through with an empty or badly formed VIN. Every selected tax should count toward the selection, the total and the VIN check, whether or not its row is currently visible.

Today `getSelectedTaxes` and `isVinCodesValid` both start from `recyclerView.viewHolders`. Those are only the holders that are currently laid out. A checked tax whose row has scrolled away has no holder, so it is silently skipped. `getSelectedTaxes` also maps each holder back to `currentList` through `adapterPosition`, which can be -1 and then index out of range. The total is probably built on top of the selection, so it is wrong too.

The holders already keep each `TaxData`'s `isChecked` in step with their switch. So `currentList` is the reliable source: I can filter it by `isChecked` and map to `data`, with no positions involved. For the VIN check I do the same walk over `currentList` and validate each checked tax's `data` directly. The error itself has to be shown on a view. For that I look for the holder whose `taxData` is the same object as the tax (`===`) and call `showVinCodeError` on it if one exists. A tax that is off screen still sets `isValid` to false, but it shows no error until its row is laid out. That is a limitation I accept for now.

Identity matching matters because two taxes could have equal contents. I also drop the null-safe access on `data`, since a list item always has one.

The test helper `tax(...)` moves to class level so a second test can use it. The new test puts 20 checked taxes of 1000.0 into a list 600 pixels tall, which is too short to show them all. After idling, it asserts that `getTotalAmount` is 20000.0. That test would fail under the old code.